The single Dialogs helper mixes different kinds of prompts behind one generic askChoice call, so callers can't tell whether they get yes/no or yes/no/cancel semantics. Dialog helpers should be split so each call site says which prompt it means, starting with the SMB directory listing credential retry prompt.

Right now SmbDirectoryLister, when listing files on a share fails and getCredentials is set, calls Dialogs.askChoice with a title, a message built from the relative path and GUILogHandler.rootCauseMessage(exc), and two more strings from stringTable. The returned int drives what happens next. The name askChoice hides which buttons appear and which codes come back. Other callers use the same method for plain two-button questions, for example the clipboard handlers, where the comment says 1 aborts.

I'm moving message-style prompts into MessageDialogs and naming the methods by their button set. This site becomes askYesNoCancel with the same four arguments, matching the parallel change in SmbShareLister. Only the import and the call change here. The existing handling of returnCode stays as it is. I still need to check that askYesNoCancel returns the same codes askChoice did for this three-way prompt, or that branch breaks quietly. Every other Dialogs user has to move as well, to MessageDialogs or to UserDialogs. A test should confirm the codes returned for each button match the caller's branches.